The project compares nullable values through a helper called nn2, under different method names such as b, areEqual and valueOf. The name says nothing about what the helper does, and the mix of names makes equality checks hard to read and review. Every null-safe equality comparison should go through Kotlin's standard Intrinsics.areEqual so the meaning is plain, without changing behaviour.

ProfileBundle.equals compares profile and profileMusic through nn2.b. The other fields use plain equals or ==. profileMusic may be null, so that comparison has to be null-safe. The comment beside it names nn2.b, so the comment has to change along with the call. Elsewhere the same helper is called as nn2.b, nn2.areEqual or nn2.valueOf. That suggests all three are meant as the same null-safe equality, though I still need to confirm each one really is. Rewriting all three forms to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual gives one spelling with well-known semantics and needs no import changes.

Java's Objects.equals would also work. I keep Intrinsics.areEqual because the codebase already relies on the Kotlin runtime, and the other call sites are moving to it as well. The main edge case is null on either side, including both null. A test should check that two bundles with null profileMusic are equal, one null and one non-null are unequal, and a differing profile still breaks equality. Any nn2 callers I have not yet reached still need the same treatment before nn2 can go.